The async manager, and a few helpers around it, pick the query, update and delete behaviour of their BPM command objects by passing bare numbers such as 1, 2, 50, 51 and 53 to setMode. The same number means different things on different commands, so a reader cannot tell which lookup or update a call performs without opening the command class, and a wrong number is easy to miss. I want every one of these calls to name the mode it selects. The runtime behaviour must not change at all.

Right now the async manager builds each command, calls setMode with an integer literal, sets one or more fields around that call and executes. QueryBPMAsyncEventCommand gets 53 when a task id is set, 51 with a name, and 50 with nothing else. QueryBPMAsyncTaskLogCommand gets 53 with a task id. UpdateBPMAsyncEventCommand always gets 1, then a task id and the fields to write. QueryBPMEventTaskCommand gets 2 with an async event OID. In the cleanup path, QueryBPMTaskLogCommand gets 53 with an event task id, and the two delete commands both get 2, one keyed by log task id and the other by event task OID.

The problem is that the numbers mean nothing on their own and collide across classes. 53 is a task-id lookup on two commands and an event-task-id lookup on another. 2 is a lookup by async event OID, a delete by log task OID, a delete by event task OID, and, in SubTaskReportingUtil, an update by object id. Only the field set next to the call hints at what the mode does. Someone copying a call between commands could keep the number and get the wrong query with no compile error.

I will replace each literal with a named constant on the command class that takes it: FIND_MODE_TASKID, FIND_MODE_NAME and FIND_ALL_MODE on QueryBPMAsyncEventCommand; FIND_MODE_TASKID on QueryBPMAsyncTaskLogCommand; UPDATE_MODE_TASKID on UpdateBPMAsyncEventCommand; FIND_MODE_ASYNCEVENTOID on QueryBPMEventTaskCommand; FIND_MODE_EVENT_TASKID on QueryBPMTaskLogCommand; DELETE_MODE_LOGTASK_OID and DELETE_MODE_EVENTTASK_OID on the two delete commands; and UPDATE_MODE_ID on UpdateBPMTaskLogCommand. I keep the constants on the command classes rather than in one shared table, because the meaning of a value belongs to its command, and one shared "mode 2" is exactly the confusion I am trying to remove. An enum would be stronger, but it would change the setMode signatures and every caller. For now, int constants keep the change purely cosmetic.

The key rule is that each constant must hold exactly the number it replaces, on the class it is read from. I still need to check, for each command, whether the constant already exists with that value or has to be added, and that each name matches the branch inside that command's execute logic that the old number reached. A name that reads right but points at a different branch would quietly change queries. The update commands also need a check that the mode set before reset() in SubTaskReportingUtil survives the reset as it did before.

The same substitution is needed outside this class wherever these commands are built. HybridHelper uses QueryBPMEventTaskCommand with 2, HybridTask uses UpdateBPMAsyncEventCommand with 1, and SubTaskReportingUtil uses UpdateBPMTaskLogCommand with 2. Other callers of these commands probably exist as well and need a search. Other magic numbers in this file, such as the getExecuteStatus() == 1 check after the detail delete, are outside this work, and I leave them as they are.

A test should fix the value of each constant to the literal it replaced, class by class, so that a later edit to a constant cannot silently change which query runs. The existing behavioural tests for these flows should still pass without any change: looking up events by task id, name or all; querying the async task log; updating event status and progress; and the cleanup that deletes log details and then task logs for an event.